The null checks in UpgradeReceiver and its sibling classes call an opaque helper, `r4.h_2.e`, so a reader cannot tell what the check does. The goal is for these checks to use the standard Kotlin runtime null-check helpers under their real names. Behaviour stays unchanged and the code becomes easier to read and maintain.

In UpgradeReceiver.onReceive, both branches first call `h_2.e(intent, "intent")`. They then post an UpgradeActivityRunnable with step 2 or step 3 to UpgradeActivity's UI thread. The helper's name says nothing about what it does. Judging by its use across the codebase, `e` is the parameter null check, `d` checks expression values and `h` throws for an uninitialized lateinit property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The simplest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call it directly. I could write a local wrapper instead, but that would just be another name to learn.

The same substitution is needed across the other classes, including PopupReceiver, SettingsCheckListener, ActivityBroadcastReceiver, MainActivityCallback, AnimatedDetailActivity and ThemedBaseActivity. I should also confirm that the Kotlin stdlib is on the classpath. The message strings and the runnable step numbers stay the same. A test should confirm that a null intent still throws, and that kinds 0 and otherwise still dispatch steps 2 and 3.